Several nodes share one MetaModel, but Node maps its metaModel association as one-to-one. That claims a node and a meta model pair up uniquely, which is false. A provider may refuse to load a second node on the same model, or resolve it wrongly. We want nodes that share a meta model to persist and load back correctly.

Node holds both the int column metaModelId and a MetaModel reference joined on that column with insertable and updatable false. That reference is marked @OneToOne with MERGE and PERSIST cascade and optional false. The column is a plain foreign key that many nodes can hold. MetaModel probably even exposes getNodes(). So the relationship really is many-to-one, and the one-to-one annotation misstates it. A provider may treat the key as unique or cache the pairing in a way that breaks once two nodes point at the same model.

I am changing the annotation to @ManyToOne and keeping the cascade, optional flag and join column as they are. With that, the OneToOne import is no longer used and goes. I am not reversing the ownership, because the id column is the writable side. The test should save a root node and a child on the same model. It then loads the child in a fresh EntityManager and checks that the model's node list has both nodes and that the model's fields come back in order.